The binding classes, ChooseCardRoleBinding among them, build their view arrays through a helper reached under the unclear name `k_2`. This hides that the helper is the standard `androidx.databinding.ViewDataBinding` base. The bindings should reference `ViewDataBinding` directly so readers can recognise the familiar data-binding API.

Today ChooseCardRoleBinding's public constructor calls `k_2.l(root, 11, null, sViewsWithIds)` to build the bindings array. It then hands that array to the private constructor. Many sibling bindings do the same with their own slot counts, such as CircleStrokeBinding with 6 and ImageSlotBinding with 4. Some import `k_2` and others use the fully qualified name. I want the call to go through `ViewDataBinding.l` instead and the import updated to match. Each class's argument list, including its own slot count, stays exactly as it is. That way only the name resolution changes.

I am not adding a wrapper or alias. I am updating every binding that still refers to `k_2`, so I need to search the project for remaining references, in both import and qualified forms. I should also check that `ViewDataBinding` really exposes a static `l` with this signature. A test should inflate ChooseCardRoleBinding and confirm that the views behind the 11 slots are all found.